The validate action still uses the old wait-cursor calls, while the rest of the interface is moving to a busy-state naming for the same cursor feedback. It should use that naming. Validation must behave exactly as before: the busy cursor appears during the check and is always cleared afterwards.

Today the validate action runs on the event thread through invokeLater. It calls showWaiting, clears the validator flags and validates. When intTotal is 0 it hides the bottom panel, calls hideWaiting and shows "A declaração não apresenta erros.", then returns early. A finally block calls hideWaiting again. The bottom panel is shown only after errors were found, and a rethrown exception skips it. Other callers, such as the form tab, are moving to busy-named methods on AppContext, so this class is now the odd one out. I'll use showBusy and clearBusy as the matching pair. Both only delegate to showWaiting and hideWaiting, so the behaviour should not change.

On the no-errors path the cursor is reset twice: once explicitly and once in finally. That is harmless, because setting the default cursor twice changes nothing, and I'm keeping both calls. A test should check that the default cursor is restored in all three cases: no errors, errors found, and an exception thrown. It should also check that the no-errors message still appears and the bottom panel is still shown only when errors were found.